If I save a changed voice as "Barking Boss", then rename it in the Create tab to "Grumpy Uncle", and later save a new voice as "Barking Boss", the renamed recording loses its audio. "Grumpy Uncle" still appears in the list, but it now plays the new take, or both entries point at the same sound. A rename should free the old name for reuse. It should not tie the new recording to the renamed one's audio. Every saved voice needs to keep its own sound, whatever names are reused later.

Right now ChangeVoiceActivity's save renders the effect and writes it to File(filesDir, "$name.wav"). It then records that path with VoiceChange.addVoiceChange. The file name comes from whatever the user types in RenameDialog. A rename from the Create tab goes through VoiceChange.updateName, and from the bug it probably changes only the listed name and keeps pathVoice. So after "Barking Boss" becomes "Grumpy Uncle", the entry still points at Barking Boss.wav on disk. The next save typed as "Barking Boss" writes to that same path, and FMOD.save overwrites the audio of the renamed recording.

One option is to have the rename also move the file on disk. That spreads file handling into the rename path, and it still leaves the name-to-file coupling in place. The simpler fix is to stop deriving the file name from the display name. Each save gets a file of its own in filesDir, named voice_ plus System.currentTimeMillis(). The user-facing name stays <name>.wav in the VoiceChange entry. Two saves within the same millisecond would collide, but a save is triggered by the user through a dialog, so that is unlikely. I'll note in a comment why the name is chosen this way. I'll also update the class doc so it no longer promises <name>.wav as the file name.

Other things depend on the path matching the name. The existing save test asserts pathVoice equals File(filesDir, "Voice 1.wav"). That must loosen to checking only that the file sits in filesDir, while the listed name still reads "Voice 1.wav". Other places that build a path from a voice's name, such as delete, share or play, still need a look. They must read pathVoice rather than reconstructing it from the name.

For tests, I'll pull the save flow into a helper. It clicks save, optionally types a name into edt_name, presses the dialog's save, waits for the activity to finish, and returns the name the dialog offered. The existing test then just asserts save() returns "Voice 1". The new test picks the chipmunk effect and saves as "Barking Boss". It renames that entry to "Grumpy Uncle" through VoiceChange.updateName, then tears down and rebuilds the activity and saves as "Barking Boss" again.

The new test should pin down three things. The list holds "Barking Boss.wav" and "Grumpy Uncle.wav". Their paths differ. The renamed entry's audio still measures about 880 Hz. That last check proves its file was not overwritten, whatever the second render produced.